The hour and minute adapters in LightDialog no longer match the wheel picker's adapter contract: the picker asks for a value by position and a position by value. Until the two adapters answer under those names, the dialog's time wheels cannot be compiled or driven by the picker.

Today HourAdapter and MinuteAdapter implement PickerAdapter with getItem(position) and indexOfValue(vale). The picker interface now declares getValue(position) and getPosition(vale), plus getMinIndex, getMaxIndex and getLastValue. WheelPicker calls getValue to report old and new values to its listener and getPosition in scrollToValue. So the overrides name methods the interface no longer has, and the compile fails. The fix is to rename the two overrides in each adapter. The bodies stay the same. Out-of-range positions (below 0, above 23 or 59) still return an empty string, and an unknown label still maps to the highest index. I am keeping the odd parameter name vale so it matches the interface.

I could add getItem/indexOfValue back to the interface as aliases, but that would keep two names for one thing. Other implementers of PickerAdapter, and any dialog code that calls the old names directly, probably need the same rename and still need a look. A test should check that getValue(0) and getValue(23) on the hour adapter return list entries and getValue(24) returns an empty string. It should also check that getPosition of an unknown label returns 23 for hours and 59 for minutes.